PaymentDialogs.actionDialog has no documentation. Its parameters are opaque (p8, p9, bare callbacks), so a reader cannot tell what it renders or when to use it. A short doc comment should say which dialogs it covers: the payment's success, processing and failed dialogs.

The function PaymentDialogs.actionDialog takes a Modifier, an onVisibility callback, an enabled flag, optional onPrimary, onSecondary and onDismiss callbacks, a loading flag, and two unclear booleans p8 and p9, plus the composer, changed and defaults arguments. Nothing in the signature says what the dialog is for. Anyone wiring up payment flows has to trace callers to learn that it is the shared surface for the options, confirmation and message dialogs, which back the payment's success, processing and failed states.

A KDoc line directly above the declaration is the lightest fix. It changes no behaviour and keeps the signature as it is. Renaming p8 and p9 would help too, but I can't tell from here what they mean, and renaming would reach callers in other files. So I leave that for later and record only the purpose I'm confident of. Since only a comment changes, there is nothing for a test to pin down beyond the code still compiling.